The comments in DevicesTest carry short codes such as F9, E5, F7, F6 and F8. These codes point at an outside checklist that readers of the test do not have, so they explain nothing and will drift out of date as that list changes. One comment, on the delete click, holds nothing but such a code. The comments should say in plain words what each step checks, for example that the shop app is not installed or that no newer version exists. Tags that add nothing should go, and the test's behaviour must stay exactly the same.

DevicesTest drives the device screens through Robolectric. Several inline comments start with tags like "F9:", "F7:", "F6:", and the camera comment mentions "E5" next to its note about IdentifyTest. These tags probably index some feature list kept elsewhere. Anyone reading the test cannot resolve them, and they duplicate what the following assertion already says. The comment on `click(detail, R.id.btnDelete)` is only "// F8", so it carries no information at all.

The simplest fix is to strip the codes and keep the descriptive words. "the shop app is not installed", "nothing newer" and "the pairing again" stay next to their clicks. The camera note keeps its pointer to IdentifyTest, because that explains why this test stops at the camera. The delete comment goes entirely rather than being reworded, since the next lines already make the intent obvious: the "删除" dialog button is clicked, then the test waits for `detail.isFinishing` and checks that the gateways and sensors are gone. I could instead keep the codes and add a legend at the top of the class, but that binds the test to a numbering scheme it does not own. Plain words age better.

This touches comments only. No calls, waits or assertions change, including the expected toast strings "您未安装淘宝客户端！" and "当前已是最新版本", so the test's behaviour stays identical. Similar tags probably appear in other test files. They should be cleaned the same way for consistency, and that still needs a look across the test sources. No new test is needed. Running the suite should give the same result as before, which confirms nothing but comments moved.